When the server is unreachable, `prepare` on a fresh download still reports success as if the file had been sized. Callers then start threads against a file that was never set up. Instead, `prepare` should signal failure, and it should not record the download as already started.

Right now `preallocateFile` opens the connection, reads the content length and sizes the local file with `RandomAccessFile.setLength`. On any exception it prints the stack trace and returns normally. Because of that, `prepare`'s first-time branch carries on splitting `fileSize` into blocks as though nothing went wrong. I also suspect that the branch goes on to persist block records, which would make the checker stop treating the key as first-time. I still need to confirm that in the dao code. I'll have `preallocateFile` return a boolean and have `prepare` return null before any block setup. I prefer this to rethrowing, because callers already branch on what `prepare` hands back. I'll also move the file handle into try-with-resources with `conn.disconnect()` in a finally, so a failing `setLength` doesn't leak either one.

`DownloadProgress.getKey` goes away. It is probably unused, but I'll check for callers. I'll make `state` volatile, since worker threads read it. For the test, I'll extend the existing download test. After stopping the server, a new `DownloadManager` for "down" should get null from `prepare(url)`, and `DownloadChecker.isFirst("down")` should still be true.